Several things in the background worker service quietly fail. When a "run the trip script" request arrives while the recording service is still running, the one-second retry often never happens, so the trip is never uploaded or saved. If a second pending-crash request arrives while the first batch is still being replayed, some crash reports can be lost. Every work request also starts a fresh network queue, so threads pile up over time. The wanted outcome: the delayed script run always happens, every pending crash report gets replayed, and repeated work requests do not keep adding threads.

Today `onHandleIntent` builds a new Volley `RequestQueue` for every intent and stores it in an instance field. Each queue starts its own dispatcher threads and nothing stops them, so three `update_pending_data` intents leave three sets of threads running. The queue also has to outlive the service instance, because the replies arrive after `onHandleIntent` returns. I will make the field static and create it only when it is still null, so one queue serves every intent. I will not add a stop or teardown step per intent, because that would cancel replies that are still in flight.

The retry for `run_python_script_phone` posts through a plain `new Handler()`. That binds it to the looper of the IntentService worker thread, which quits once the intent has been handled, so the delayed `runPythonScript()` can be dropped. Posting through `Looper.getMainLooper()` keeps the delay alive after the service is destroyed. The retry still does not check the recording service a second time. I am keeping that behaviour and only updating the comment.

`updateFailedRequests` starts a thread that walks the `mFailedRequests` field and then clears it. A later intent probably fills or replaces that field while the earlier thread is still sleeping through its 250 ms spacing. The final `clear()` then hits the newer batch before it has been replayed, or the iteration collides with it. Capturing the list in a final local when the thread is created gives each replay thread its own batch, and it clears only that batch. I still need to check how the loading code assigns `mFailedRequests`, to confirm that it creates a new list rather than adding to the old one. If it adds to the old one, capturing the reference alone would not separate the batches.

The tests should cover all three paths. In the first, one pending crash row is replayed, then two more rows are inserted and a second intent is handled on the same service while the first replay is running. Once `crash_data_table` is empty, the server should have received all 3 crashes. In the second, `AccelerometerService` is reported as running and the worker is destroyed after stopping itself. Idling the main looper for one second should then still upload and store the trip. The same test handles three more work intents and checks that `Thread.activeCount()` has not grown by five or more.